Several job tests each carry their own copy of the same code to find the visible control screen and to press a control button by its id. When that lookup has to change, every test must be fixed separately. The tests should share one way of doing both, and each should still say what the screen showed when a button never appears.

In LinkJobsTest, show() waits for a visible ControlDeviceFragment among the activity's fragments. press() walks the children of controlRecyclerView and waits for a ProgressButtonViewHolder whose item id matches. It then clicks holder.binding.parent. ControlJobsTest and DeviceHistoryJobTest hold near-identical copies, so a change to how buttons are laid out would break all three at once. I am moving both steps into the shared test helpers in app.network, next to waitFor and settle. They become a controlScreen(main) function and a pressButton extension on ControlDeviceFragment.

The one real difference between the copies is what each prints when waiting fails. LinkJobsTest's local waitFor passes ::status, ControlJobsTest wants status plus the toast, and DeviceHistoryJobTest uses the plain waitFor. So pressButton takes a shown lambda that defaults to an empty string, matching the shared waitFor. LinkJobsTest passes ::status to keep its failure messages. The ProgressButtonViewHolder import leaves each test because it is no longer used there. The existing arm, disarm and status tests already exercise the helpers, so they need no new tests of their own.